When the ventilation assistant opens with no zone frame open, it has no factor choices. Its performance combo box is empty and the resulting airflow label is unusable. It should fall back to zone 0's ventilation performances, efficiencies and stored selection, so the assistant still works with no project frame open.

Today DlgVentilation fills f_nv, f_fv and nvfv from the active internal frame's zone. It does this only when Ecad2007.getInternalMainFrames() is non-empty. With no frame open, all three stay null, so the combo jCb_nv and the result label jLa_qth_res have nothing to draw from. I want to read them through Ecad2007.getActiveZone() instead. As I understand it, that returns the active frame's zone, or zone 0 when no frame is open. I still need to check that it does, and that zone 0's getVentPerformances, getVentEfficiencies and getNvFv are never null. I prefer this to adding a separate branch in the dialog that reaches for zone 0, because it keeps the fallback rule in one place.

The test should clear the internal frame map and restore it in a finally block. It should then build the dialog on the EDT. It pins down that jCb_nv holds 6 items and that jLa_qth_res shows getEffAirFlow()[0] to within 0.005.